The catch-all util class `CommonUtils` mixes network checks, storage queries, metadata lookups and dp-to-pixel conversion under a vague name, and `dip2px` reads awkwardly. Callers should use a clearer, consistently named helper so it is obvious where these utilities live. Behaviour must not change.

Right now, callers all over the app import `com.zalratia.main.util.CommonUtils`. They use it for `isNetworkConnected`, `getAvailableStorage`, `getSdcardPath`, `getMetaDataString` and `dip2px`. That includes this click listener for listen records, which blocks playback with a toast when `DownloadCache` does not report the episode as downloaded and there is no network. The class is being renamed to `StorageUtils`, and `dip2px` becomes `dpToPx`. Renaming, instead of splitting the helpers across several classes, keeps the change mechanical: one class, same static methods, same arguments.

In this file the only edits are the import and the single `isNetworkConnected(owner.context)` call. The download-or-network condition stays exactly as it is. Every other caller has to be updated in the same pass, and probably more files than I touch first, or the build breaks. That covers DeviceInfo, the services, the book-detail loader and listener, and MainActivity's grid sizing. A clean compile is the main check. A behaviour test could pin that an offline, not-downloaded record still shows the toast and does not play.